The basal metabolic rate method on User is spelled getBRM, and the review screen stores its result in a variable called rbm. Both misspell BMR, which is confusing to read and search for. Rename them so the code consistently uses BMR, with no change in behaviour.

Right now the metabolic review activity shows "not supported" for users under 7. Otherwise it calls user.getBRM() only when both currentWeight and height are nonzero, and in every other case it formats 0. The formula itself, a sex-specific linear expression in weight, height and age, is fine. The trouble is naming. BRM and rbm transpose the letters of BMR, and the string resource text_value_bmr already uses the right spelling. The guard's comment also refers to getBRM.

I'll rename the method on User to getBMR, rename the local variable to bmr, and fix the comment. The ordering of the conditions and the zero fallback stay the same. A renamed public method breaks every caller, so I need to search the project for any other getBRM uses and update them too. There's no reason to keep a deprecated alias for an internal model class. No new test is needed beyond compiling. An existing test of the formula should still hold, for example a 70 kg, 175 cm, 30-year-old male giving about 1696.